Once the eGuide loader has been cancelled, loading that same eGuide again does nothing: the new load never completes, and its listener is never called. A load made after cancel should start fresh and reach its caller, as if no earlier request had been made.

When a load starts, the loader keys its listeners by slug in eGuideListeners. Any later caller for a slug that already has an entry is only added to that list and sends no new request. The entry goes away only when the load succeeds or fails. cancel() calls requestQueue.cancelAll(this), so the in-flight request's callbacks probably never fire and the entry stays. Every later load of that slug then joins a queue that nothing will ever drain.

The simplest fix is to clear eGuideListeners in cancel(), since cancelAll drops every request tagged with this loader. Removing entries one by one from inside callbacks would not work, because cancelled requests don't call back. The comment next to the join logic also needs to say that cancel() drops the list. A test should load a slug, cancel, load the same slug again, and assert that exactly one load is delivered.